The booking map section no longer compiles against the updated shared UI components. The section container lost its elevation option, the map-with-marker component renamed its parameters, and the time formatter is now a plain formatter rather than a wrapped value. The pickup map and details need to build and render as before.

BookingMapSection passes an elevated flag into OmniSection. PickUpMap calls MapWithMarker with location and markerResourceId. PickUpDetails reads timeDayMonthFormat.value before formatting the dateTime. These shared APIs have probably changed in other files. OmniSection appears to take no elevation argument now. MapWithMarker now expects markerPosition and markerIconRes. timeDayMonthFormat is now the formatter itself, not a holder with a value. So I drop the elevated argument, rename the two map arguments, and call format directly. Nothing else about rendering changes here. The clip with rounded top corners at 12.dp still applies after the caller's modifier. The click handler is still shared between the map and the navigate button.

The BookingMapSection signature probably still has an elevated parameter that is now unused. I need to check whether callers pass it. If they do, I have to decide whether to keep the parameter for now or remove it from the signature and from every call site. I also need to look at how timeDayMonthFormat is declared or remembered, so the direct format call matches its type. A screenshot or UI test should confirm the pickup title still shows the formatted time and that tapping the map still fires onNavigateClick.